Several names in the dream and weather code mislead readers. handlerToken doesn't say it tags only the weather retry. isCountryAllowed hides that it decides Celsius versus Fahrenheit. Please rename these, and similar misleading names nearby, so each name says what the code does. Behaviour must not change.

In BaseDream, the token passed to removeCallbacksAndMessages and postAtTime is called handlerToken. Its own comment already says it tags only the weather retry, which is what lets rescheduling leave other posted work alone. Naming it weatherToken makes that scoping clear wherever it is used. The unit choice assigns location.isCountryAllowed() to weatherMetric and stores it as the Celsius preference. The method returns true for a null country code or one outside a set of excluded codes, but "allowed" says nothing about temperature. I'm renaming it usesCelsius on GeoPoint and rewording its doc to name the Fahrenheit countries. The null-code-means-Celsius rule and the stored setting stay as they are.

This is a pure rename, so every caller has to follow. That means BaseDream, WeatherTest's assertions, and probably any other use of isCountryAllowed, which I still need to search for. While I'm here, I'm also fixing other misleading names: scheduleSwitch becomes scheduleListUpdate, onImageLoadFailed becomes onImageLoadFinished, plus some local variables in JsonModel and UnsplashProvider and a parameter in JsonFileStore. The existing test only needs the new method name. It should still show the default (no country code) as Celsius, "pr" as Fahrenheit and "DE" as Celsius.